The onTransact method of the IDialogButtonClickListener stub names its parcels dataParams and data1, and the onClick argument is _arg0. A doc comment is needed just to say which parcel is the request and which is the reply. The names should say what each thing is, so the dispatch code can be read without that comment and matches the other Binder stubs.

In the Stub, onTransact handles three cases. Code 1 checks the interface token on the incoming parcel, reads one string, passes it to onClick, and writes only the no-exception header to the reply. INTERFACE_TRANSACTION writes the descriptor to the reply. Any other code falls through to super.onTransact. The trouble is the names. "data1" sounds like a second data parcel, not the reply, and _arg0 says nothing about the value. I will rename the parameters to data and reply, the usual Binder convention, and _arg0 to buttonId. Then I can drop the Javadoc that only existed to explain the old names. I am doing the same renaming in the IDialogModule stub so the two files stay consistent.

This is purely a rename, so behaviour does not change. The descriptor string, the read and write order, the transaction codes and the super fallback all stay exactly as they are. A round-trip test should pin that down: it sends code 1 with a string and checks that onClick receives that same string and the reply holds only the exception header. It should also check that INTERFACE_TRANSACTION returns the descriptor.